When an animation list cell is made very narrow, painting it or asking it for its truncated file or shape name can fail instead of drawing. The width available for the name probably drops below zero, and the trimming of long names then fails. A cell that narrow should still render, with the name cut down to just "...".

The three truncation routines in AnimationListCell, two for file names and one for shape names, measure the text with fm.getStringBounds. If it is wider than maxWidth, they drop one trailing character at a time until it fits, then append "...". The loop's only exit is width falling to maxWidth or below. An empty string probably measures zero wide, so if maxWidth is negative, which likely happens when the cell is narrower than the space reserved around the text, the loop never exits on width. Once the name is empty, substring(0, length() - 1) gets an end index of -1 and throws. I'm adding a second exit condition to each loop so trimming stops at an empty string. The ellipsis is then appended as usual, giving "...". That matches the existing comment that the result may overflow maxWidth slightly, and I'm extending that comment to mention the empty case. Clamping maxWidth to zero would also work, but guarding the loop handles any maxWidth without my needing to know how each caller computes it.

The test should set a cell to a tiny width, such as 9 pixels, and paint it to check nothing throws. It should also call the name routine reflectively on that narrow renderer and assert it returns exactly "...".